The Next button in the manual Wi‑Fi setup fragment registers its click through an unclearly named utility, q_2.c, and imports BR from a stray l7 package. Screens across the app should use one readable debounced-click helper and the app's own BR class, so the code is understandable and maintainable.

Right now ManuallySetWiFiFragment wires btnNext through q_2.c, passing the nullable binding?.btnNext and a block that calls submitConfig() and then reports the click to SensorsDataAutoTrackHelper.trackViewOnClick. From how it is used here and in other screens, q_2.c is probably blankj's single-view debounced click helper, and q_2.e is the same for an array of views. I want every such call to go through ClickUtils.applySingleDebouncing. It accepts both a single view and an array, so one name covers both uses. The nullable view argument and the block, which receives the clicked view as it, stay exactly as they are. BR likewise moves from l7 to com.galdatec.pet.BR, the same class the other screens are switching to.

This is only a rename, so click behaviour should not change. Still, I need to confirm that applySingleDebouncing accepts a nullable View, since btnNext comes through binding?. I also need to check that the data-binding variables used in this fragment exist on com.galdatec.pet.BR. A check should confirm that rapid taps on Next run submitConfig only once per debounce window, and that the Sensors click tracking still fires.